The voucher dialog sometimes stays empty. If the voucher request answers quickly, while the dialog is still being shown, the reply (success or error) is thrown away and neither the voucher nor an error message appears. Replies that arrive while the dialog is opening should still be displayed. Replies that arrive after the dialog is dismissed should still be ignored.

Right now, onSuccess and onError in the request callback check isShowing() on the calling thread before posting anything to webView. If the reply comes while show() is still running, isShowing() can still be false. The callback then drops the reply and posts nothing, so the dialog never renders. onSuccess checks isShowing() a second time inside the runnable. onError checks it only before posting, which means a dismiss that happens between the post and the run is not caught.

I'll have both callbacks always post to webView and do the single isShowing() check inside run() on the UI thread. By the time a posted runnable runs, show() has probably finished, so a fast reply gets displayed. Any reply that lands after a dismiss is still dropped. The error branch keeps its existing choice of showError(1) or showError(0) based on NetUtil.isNetworkAvailable(). PeopleListDialog has the same double-check pattern, so I'll give it the same treatment. A test should deliver a reply during show() and expect the content or error to render. It should also deliver a reply after dismiss() and expect nothing to happen.